The auth screen no longer builds. It still refers to shared helpers by names they no longer have. The recording, notice and delete actions, the field and submit callbacks, and several Components functions have all been renamed. These include the formatted-string lookup, the loading check, the checkbox row, the clinic list and the divider. The screen has to use the current names so it compiles again. Its behaviour must not change: every step, field, button and recording control should work exactly as before, with the same callback kinds and arguments.

The auth screen builds every interactive element through small callback classes and Components helpers. Text fields get an AuthCallback tagged with a number from 0 to 13, plus the holder it writes into. Sign-in submit and recording stop both use AuthCallback2 with seven arguments. The combined sign-in/sign-up button uses FormActionLambda with fourteen arguments. Clinic confirm, face selection and playback use FlowCallback with a kind of 0, 8 or 9. The recording controls use RecordClickAction and RecordingAction, and the notice uses ContextAction. The screen also calls formattedStringResource, booleanOf, checkboxRow, clinicSuggestions and dividerWithText. The surrounding code now uses different names for all of these. For example, FormActionLambda's case 0 calls submitSignIn, other auth code calls stringResource, and AuthRepository comes from app.clinic6. So this file is the one left out of step.

The fix is to point every reference at its current name and leave the arguments and kind numbers as they are. Most of it is a one-to-one swap. AuthCallback becomes AuthTextInputHandler with the same (id, state, second holder) triples. The recording and notice action classes become RecordAudioPermissionAction, ViewModelAction and ClearUserDataAction. The Components calls become stringResource, isTrue, ConsentRow, ClinicList and SectionDivider.

Three names rotate, so I have to be careful. The old AuthCallback2 is now called FormActionLambda. The old FormActionLambda is now FlowCallback. The old FlowCallback is now UiCallback. If I rename them one after another with search-and-replace, they collapse into each other. I'll map each site by its argument shape instead. The two seven-argument sites become FormActionLambda: sign-in submit and recording stop. The fourteen-argument main button becomes FlowCallback. The three-object-plus-kind sites become UiCallback, with kinds 0, 8 and 9 unchanged.

I could add the old names back as thin aliases that delegate to the new classes. I'd rather not. That keeps two names for one thing, and a swapped name like FormActionLambda would point at the wrong behaviour depending on which copy was picked.

For the step-2 and step-4 messages, the stringResource overload that takes an argument array has to do what the formatted variant did. The null-to-empty fallback for the destination stays at the call site, so the message still renders before the value is set. The disabled-while-loading checks keep the same negation around isTrue(loadingState). Some comments still mention AuthCallback, AuthCallback2 and booleanOf by their old names. They are harmless, but I'll probably bring them in line at some point.

Other files have to agree with this. AuthTextInputHandler must branch on the same ids 0 to 13 as AuthCallback did. The new FormActionLambda has to keep both the sign-in layout (stateIndex 0 calls submitSignIn) and the recording-stop layout. FlowCallback has to carry the sign-in/sign-up dispatch, which presumably ends in submitSignUp through StateInitCallback. I still need to check those constructors against these call sites.

A test should check several things. Each field callback writes into the right holder, and those for ids 0 to 12 clear through errorState. Query id 13 pairs with the selected-clinic holder. The main button submits sign-in or sign-up depending on the mode. Stop, play and delete during recording still reach the recorder and player. The step-2 and step-4 messages render with an empty destination when the input is null.